The Dynamo and Postgres implementations of the metrics data DAL hide their repositories and helpers as private. Tests in the same module cannot reach them, so purge cascading, transactions and entity mapping cannot be checked directly. Make these reachable from module tests without making them public.

Right now DynamoMetricsDataServiceDal takes its four repositories as private constructor vals: snapshotDeltaRepository, snapshotRepository, snapshotHackRepository and viewRepository. purgeAllSnapshotsCascading is private too. It lists a view's snapshot keys up front and then purges them along with their deltas. In PostgresMetricsDataServiceDal, withTransaction and the toEntity extensions for Snapshot, SnapshotDelta and View are also private. That means a test can reach them only through the public MetricsDataServiceDal surface, which makes edge cases hard to pin down. Two examples are a view with no snapshots, which logs 0 and purges nothing, and a delta with an empty namespace or process key, which is rejected before anything is written.

I'm switching these to internal rather than public. That keeps them off the interface and out of other modules, but lets same-module tests call them directly. Reflection would be brittle. Tests should cover the empty-view purge, delta-before-snapshot cascading, the toEntity validation failures, and the empty column list that is stored as null and read back as no columns.